Our analytics calls read backwards. Every `logEvent` call passes the parameter bundle first and the event name second. Across the app the analytics holder is also reached in several different ways: `analytics`, `getInstance()`, `get()` and `getAnalytics()`, and some call sites build the bundle with an oddly named helper. This makes the calls hard to scan and easy to get wrong. I want every call site to name the event first and pass its parameters after it, through one accessor. The logged event names and their empty parameters must stay exactly as they are today, so the reports keep working.

In this class every click branch logs an event through `AnalyticsHolder.getAnalytics().logEvent(bundleOf(), "<name>")`. There are two outer branches, and each splits on `Period.Day` and `Period.Week` and then on the three `Category` values. The first branch logs names with the `app_` prefix, such as `app_daily_usage_btn` or `app_weekly_frequency_btn`. The second logs the same names without the prefix. Case 5 logs `break_profile` before it looks up the profile id. Its comment says a null profile or id still leaves that event logged. The following case logs `sc_break_profile_edit` before it checks `Settings.canDrawOverlays`. All of these pass an empty bundle.

The trouble is not in what gets logged. It is in how the call reads. With the bundle first, the name that matters sits at the end of every line. Another call site uses named arguments `event =` and `eventName =`, which suggests the declaration currently takes the bundle first. I want the conventional order: the event name, then its parameters. That ordering is also what makes a single-line call readable. The other call sites I am touching use several accessors and sometimes `BundleKt.a()` instead of `bundleOf()`. So I am settling everything on `getAnalytics()` and `bundleOf()` at the same time. In this class the accessor is already `getAnalytics()` and the bundle already comes from `bundleOf()`. Only the argument order changes here.

I could leave the declaration alone and use named arguments everywhere, as one call site already does. That would make the order irrelevant, but it keeps the calls verbose and does nothing to stop a future positional call in the old order. Adding an overload that accepts both orders would keep both styles alive, which is the opposite of the goal. So I swap the positional order at every site, and the `logEvent` declaration probably has to change to match. I still need to look at that declaration and at the holder's accessors. Because the two parameters have different types, a String and a Bundle, any call site I miss fails to compile instead of silently logging garbage. That makes the sweep across files reliable.

The edge cases are about keeping behaviour identical. Each event name must carry over character for character, including the prefixed and unprefixed variants here. Placement must carry over too. `break_profile` stays before the id check, so it is still logged when the id is null. `sc_break_profile_edit` stays before the overlay permission check. The bundles stay empty. Nothing about the order of logging relative to navigation or callbacks should move. I am only reordering arguments inside each call.

Beyond this class, the same rewrite applies to the other action classes that log events: the mission calendar callbacks, settings, alert save, dial, play-now, expand-toggle, navigation callback, permission overlay and period option actions. Files that imported `BundleKt` switch to importing `bundleOf`. Whatever implements or fakes the analytics interface, in production or in tests, has to follow the new parameter order. That probably includes a recording fake if one exists.

A test should use a fake analytics object that records each event name and bundle. It should then drive every branch of this class: both outer branches across each Period and Category pair, plus the two break-profile cases. For each, it asserts exactly one event with the expected name and an empty bundle. For case 5, it asserts that `break_profile` is recorded even when the profile or its id is null.